The practice tests stop at the mock-exam top-100 list. Much else has no coverage: buying a mock exam's text analysis with points and opening its video analysis, the wrong-answer book by chapter and by past paper, the platform wrong-question bank, collected courses and questions, question search, server grading, a timed exam that runs out, and a make-up exam after the end. Answering on the wrong-question, platform-bank, collection and search pages also seems to report the answer again and again, so the page never settles. These flows should work and stay covered.

The option list adapters behind the wrong-question, platform-bank, collection and search pages (UserErrorOptionsListAdapter, ErrorOptionsListAdapter, CollectionOptionsListAdapter, SearchOptionsListAdapter) colour each row in getView from the stored answer. In the same pass they call handler.sendEmptyMessage: 1 for a single choice, 2 for a multiple choice. The page handles that message by laying itself out again, which renders the rows again, which sends the message again. Once a question is answered, every layout pass reports the answer afresh, with no end. When I drive these pages from tests, idleUntil on the main looper would never find it quiet.

The report is only useful while the user can still pick. I want to send it only when lv.isEnabled, with a short comment saying why, at each point in the four adapters where a message goes out: the single-choice report, the multiple-choice report on the checked row, and the report after myAnswer is rebuilt. This probably depends on the list being disabled once a pick is settled, so that later redraws fall through. I still need to confirm where each page turns the list off. Another fix would be a per-question "already reported" flag. But that adds state to every question model, and it would have to be reset when the page is reused. The enabled state of the list already says whether picking is open, so I use that. Rows that are redrawn while the list is still enabled still report, which is what a multiple choice in progress needs.

With that in place I can cover the flows. I need two small helpers. One builds a quesList the way the app sends it: quesId paired with myAnswer. The other records the signed-in user's hand-in of a mock exam through PracticeRoutes.handIn, after an apply record is inserted. With these, a test can start from a finished exam or a filled wrong book without clicking through each question. PracticeRoutes.submit does the same for chapter and past-paper answers.

The tests should pin down visible outcomes. For j24: the 已完成 row reads "2分 | 第1名". The video analysis opens CourseDetailsNewActivity with labelId "l1&m1" and type "moldVideo&2". Buying the text analysis with no points shows "积分不足，当前积分0". With 80 points the buy leaves 30 and writes one -50 integral record, and the review shows the analysis text. For j25 and j26: the groups and papers list the wrong counts, and answering shows my answer, the right answer and the analysis. For j27: collecting and then collecting again removes the record, and the 历年真题 collection lists the paper and opens q6. For j28: a search that matches nothing gives an empty list, and a matching one opens the question with its analysis.

Grading I check against the server route itself. I post to compulsorySubmit with the jwtToken from prefs and read isRight for each question. A wrong single choice, a multiple choice given in another order, and an empty short answer come back as 3, 2, 1. The answer sheet's rightCount is 2. A multiple choice missing a letter comes back as 3. The wrong book is updated on resubmit: q1 leaves once it is answered right, and q2 enters.

The last two cases are about timing. For an exam with three seconds left, stepping the looper a second at a time should show "交卷时间已到，正在交卷", open MoldResultReportActivity, and store mockStatus "2" with score "2". For an exam that has already ended, the button should go from "立即报名" to "前往补考". The answer sheet should then carry mockStatus "3" with score "1", and the top-100 page should read "补考无排名". I also need to sort the java and okhttp imports in with the rest.